On the team info subentry selection screen, tapping the save/confirm action sets the activity result with the selected subentry list right away, before the save request finishes. If the save fails, the user stays on the screen, but the caller may already get RESULT_OK with selections that were never saved. The result should go back to the caller only after the save succeeds, at the moment the screen closes. Also, the listener that filters the list as the user types is never detached when the screen is destroyed. It should be cleaned up with the screen.

Right now onOptionsItemSelected handles the confirm item by building an Intent that carries the selected items under "SubentryList" and calling setResult(Activity.RESULT_OK, intent) at once. The finish only happens later, inside the mEditResult observer, when applyActionWithNetworkData runs its success branch. So the result and the finish are out of step. A failed save still leaves RESULT_OK in place, and if the user then backs out, the caller probably treats unsaved selections as saved. The existing comment even says the result is set "at once", which is the problem.

My plan is to keep the built Intent in a nullable field, mPendingResult, when confirm is tapped. The success callback then calls setResult with it just before finish(). I prefer this to rebuilding the Intent inside the observer because the observer only gets the network result, not the selection. Storing what the user confirmed also avoids reading the adapter state a second time, after it may have changed. If the user taps confirm twice, the later tap overwrites the pending Intent, which matches the most recent request. If success somehow arrives with no pending Intent, nothing is set and the activity just finishes, as it does today without a result. The comment on onOptionsItemSelected needs rewording to match.

Separately, the OnPropertyChangedCallback on mViewModel.mEditField is added as an anonymous object and never removed. The view model probably outlives a configuration change, so it would keep a reference to the destroyed activity and keep calling setupSubentryList on it. I'll hold the callback in a field, register it through also, and remove it in onDestroy before calling super. The filtering logic inside stays the same.

A test should check that after confirm plus a failed save, no RESULT_OK is delivered. After confirm plus a successful save, the result should be RESULT_OK with the confirmed "SubentryList" and the activity should finish. It should also check that after onDestroy, changing mEditField no longer reaches the activity.